Network requests in the base presenter all register with a single app-wide disposable manager. When any request fails, or succeeds with the clear option on, every tracked subscription in the app is dropped, including requests that other screens started. Leaving one screen (unsubscribing its presenter) also cancels every other presenter's requests. The result is that responses go missing and screens stop updating for no visible reason. Each presenter should own and cancel only its own requests. A finished request should release only itself, and requests elsewhere in the app should keep running.

Right now every subscription helper in VVBasePresenter subscribes on io, observes on the main thread, and passes the resulting observer to DisposableManager.add. That includes the plain helper, the addSubscriptionBaseResponseCallback variant, and the later callback-based helper. In the response-callback variant, the success path calls DisposableManager.clear() when isClear is true. The failure path always calls it. onUnsubscribe calls DisposableManager.dispose(). The existing comments already say the manager is shared, so clearing or disposing it reaches subscriptions that other requests and other presenters started. That is the cause: lifecycle state is global while ownership is per presenter.

The fix I have in mind is to give each presenter its own CompositeDisposable, held as a private val and created with the instance. All three helpers add to it instead of the manager. Inside the anonymous observer, "this" is the observer instance that subscribeWith returns, which is the same object being added. So on success with isClear, and always on failure, I can call mDisposables.remove(this). remove on a CompositeDisposable disposes that one entry and drops it, and nothing else is affected. That matches what the isClear doc means: release this request only. I could add per-request tagging or scoping to DisposableManager instead, but a composite owned by the presenter fits how the class is already built, and it needs nothing outside this file.

For onUnsubscribe I use clear() rather than dispose(). clear disposes every current entry but leaves the container usable. A presenter that starts a new request after unsubscribing would otherwise have that request disposed immediately by a disposed composite, so clear is the safer choice. One edge case is that remove(this) runs from inside the observer's own callback, during onNext or the failure handler. Disposing an observer from its own callback is allowed in RxJava 2. Another is that remove is a no-op when the observer has already been removed. DisposableManager may still be used elsewhere in the project, so I need to check whether it becomes dead code. The plain and callback-based helpers never remove their observers on terminate, so those entries stay until onUnsubscribe runs. That is still bounded per presenter, but worth a look.

Tests should pin down the following. With two presenters each holding a pending request, unsubscribing one leaves the other's request undisposed. A failing request in one presenter does not dispose a concurrent request in the same presenter. With isClear false, a successful request is left in the composite, and with isClear true it is removed. After onUnsubscribe, a newly added request still delivers its result.